The JSON helper in libcommon is being renamed from JsonUtil to JsonUtils, and the response parser still points at the old name. That will break the build. The parser should use the renamed helper and keep parsing responses exactly as it does today.

The response parser imports com.solmevel.libcommon.util.JsonUtil and calls its static fromJson in two places. One builds a BaseResponse from the raw string, after an empty-check with TextUtils.isEmpty. The other is the generic parse that takes a type and is guarded by a null-or-empty check. With the helper class now named JsonUtils, the import no longer resolves, so this file stops compiling.

I could leave a thin JsonUtil wrapper in libcommon that forwards to the new class. That would just keep two names alive for the same helper, so I'll point the import and both call sites straight at JsonUtils. The fromJson signature for a Class argument and for a type argument probably matches the old one, but I still need to check that. The guards and the null handling for response.data stay as they are. Other callers of JsonUtil across the project still need a search. A test should confirm that parsing a valid payload, an empty string and a payload with null data still behaves as before.